The `changePage` overrides in the `_editEventMenu` edit screens name their parameters inconsistently. Names include `T`, `Class`, `result`, `REQCODE` and `procression`. These make the code hard to read and hide what the values mean. The parameters should read uniformly as a target activity class and a request code in every screen.

In this MySQL event edit screen, `changePage(Class T)` and `changePage(Class T, int result)` both validate with `RequirementValidation()`. They then build an Intent to the class passed in, fill it from the form fields, and in the two-argument form call `startActivityForResult(intent, result)`. `T` reads like a generic type parameter. `result` suggests a result code, when it is actually the request code handed to `startActivityForResult`. The sibling screens have the same problem. One uses `Class` as a parameter name, which shadows the type name. Others use `REQCODE` and `procression`.

I'm renaming only, to `targetClass` and `requestCode`. I'm not touching the override signatures or types, so callers and the base class are unaffected. Every use inside each method body has to follow the rename, meaning the Intent construction and the `startActivityForResult` call. The compiler will catch any I miss. The IP monitor and MySQL connect screens keep `cls` and `target` for the class; I only change their request-code names. Behaviour doesn't change, so the existing navigation tests should keep passing without new ones.